KeyWrapper is meant to act as a coroutine context key, but it wraps a project-specific KeySource and implements an ambiguous Key. That prevents it from identifying per-thread values inside a Kotlin CoroutineContext. It should wrap a ThreadLocal and work as a genuine coroutine context key.

KeyWrapper holds a public final KeySource and implements an unqualified Key. Its equals treats another KeyWrapper as equal only when the wrapped keys are equal. What I need is a context key that stands for a thread-local value, so that context elements keyed by the same ThreadLocal resolve to the same slot. The fix is to make the wrapped type ThreadLocal and to import kotlin.coroutines.CoroutineContext.Key explicitly, so `implements Key` binds to the coroutine key interface and not to some other Key.

The field type, the constructor parameter and the local in equals all change together. I keep the equality rule as it is, delegating to ThreadLocal.equals, which is identity. The hashCode further down the class still needs a look to make sure it hashes the same wrapped key. I'm not sure whether equals rejects a null key or if anything still constructs KeyWrapper from a KeySource, and both need checking. A test should show that two wrappers around the same ThreadLocal are equal, that wrappers around different ThreadLocals are not, and that a non-KeyWrapper is never equal.